The shared date/time pattern holder is named `Templates`, and its members use cryptic names like `dateYMD` and `timeMilli`. It is also imported from several different packages across the app. Callers, including the stress log file naming, should use one clearly named holder whose member names say what each format produces, so the formats are easier to find and use correctly.

In this file, `makeLogFileName` formats `LocalDateTime.now()` with `Templates.dateYMD`, and `makeZipFileName` formats `ZonedDateTime.now()` with `Templates.timeMilli`. The names are terse, and the same holder is imported from `app.alarm`, `helpers` and `com.ixvano.android.dhealthcare.helpers` in different places. I am moving everything to `app.alarm.DateFormats` with descriptive names: `compactDateFormatter` and `timeMillisFormatter` here, and matching names in the date-extension helpers, the fragments and `ManualStepCountFinder`, including its KDoc. Simply aliasing the old names would keep the confusion, so I rename at every call site instead.

The patterns themselves must not change. `getLogFilesByDate` depends on the log name keeping one "_" and one ".", and `ManualStepCountFinder` compares strings at date-and-hour granularity. A test should pin the exact output of `makeLogFileName` and `makeZipFileName`: the date, the millis part, and the three-digit suffix from 000 to 998. It should also check that the synchronized java.text formats are still shared instances.